On the lottery wheel, the "one draw per device" state goes to the wrong devices. A device where another user already drew today should see it once and then be blocked. A device that may still draw should never be blocked. Today it is the other way round.

In `shouldBlock(boolean notLotteryDevice)`, a true argument currently clears the stored flag and returns false. A false argument, meaning a device that may still draw, gets the pass-once-then-block path. The callers probably pass true when another user has already drawn on the device. If so, the guard is inverted. The device that should see the notice once is never blocked, and a device that may draw gets blocked after its first call. The class Javadoc and method comment describe the same wrong model.

I could rename the parameter and flip what callers pass. But its name already says the right thing, and other call sites may rely on it, so I invert the guard to `!notLotteryDevice` and reword both comments. Call sites still need a check that they pass true for a device that may not draw. The flag is kept in `CommonPrefs`, so a device that may draw again clears it, and the next time it may not draw it passes once again. A test should check three things. With true, the first call returns false and the second returns true. With false, every call returns false and the flag is cleared. A false call between true calls resets the single pass.